The vaccination-booking JSON adapter (and its sibling Moshi adapters) import helpers from `collections.EmptyCollections`, `json.JsonDataErrors` and `runtime.Intrinsics`, which are not real libraries. So the adapters don't build against the real Moshi and Kotlin runtime. They should compile using standard library and Moshi facilities only.

This adapter builds its `stringAdapter` with `EmptyCollections.EMPTY_SET` as the annotation set for "identyfikatorSlotu". It also reaches `JsonDataErrors` and `Intrinsics` through imports from `collections`, `json` and `runtime`, which probably resolve to nothing. For the empty annotation set I use Kotlin's `emptySet()`: it is what Moshi expects and needs no import, so the unused `collections.EmptyCollections` import goes away. For `Intrinsics` I import it from `kotlin.jvm.internal`. For the error helpers I import `com.squareup.moshi.internal.Util` aliased as `JsonDataErrors`, so the call sites in the body keep their names.

The catch with the alias is that every `JsonDataErrors` member the body calls must exist on Moshi's `Util`. I still need to check that against the parse code. Sibling adapters import from `collections` and from `json` or `jsonerrors`, and some use `EmptyCollections.noAnnotations`, so they need the same treatment. A test should build this adapter from a plain Moshi instance and round-trip a sample object. It should also check that a missing required field still raises a `JsonDataException`.